The config request that feeds the withdraw amount list deserializes its response as ConfigItem entries. The withdraw screen needs plain text amounts from each entry, so the response type should match the keyed-content shape the server sends. That way the amounts can be read reliably, with the bundled list still used as a fallback.

ConfigRequest2 extends ApiRequest3 typed on ConfigItem[], and responseClass() returns ConfigItem[].class, so the parser builds ConfigItem objects. The caller in fetchWithdrawAmounts casts the dispatched result straight to List<CharSequence>, which does not match an array of typed items. I am switching the generic parameter and responseClass() to KeyedContent[] so both agree on one element type. The caller then casts to Array<KeyedContent>? and maps each entry to its text with mapNotNull, which drops entries that have no text.

The nullable chain keeps the current behaviour: a null response still falls back to the bundled withdraw_amount strings, and a non-null but empty result is returned as is. The caller also moves from ResultCalls/ErrorCalls to asFailure and ErrorReporter, reading exception instead of cause. Other users of ConfigItem probably need a look. A test should check that mixed entries yield only the non-null texts, that an empty array yields an empty list, and that a null result yields the bundled list.